The scan that spots a light in pairing mode can only be started by hand today. No screen offers it to the user. The main screen should show an add-light shortcut while such a light is nearby. The shortcut should open pairing, like the side-menu entry does.

Opening the main screen with Bluetooth off must not ask the user to turn it on. Only pairing may ask. A pairing screen opened from the main screen should offer an up arrow back to it. A Bluetooth error should end the search, and a new tap should start a new one. A newly paired light should be stored in the home on the next main-screen start.

Today the pairing tests reach the shortcut scan only by calling `M.startScanningForShortcut` directly, with a `WeakReference` to the pairing activity. That is why `startSearch` takes a lambda for how to start. Nothing in the app drives this scan, so a light in pairing mode nearby goes unnoticed until the user digs into the side menu. I want `MainActivity` to own the scan. It starts in `onResume` and stops in `onPause`. It reveals an add-light button whose click goes through the same side-menu entry. To allow that, `openSideMenuEntry` becomes protected. The shortcut check then moves out of the retroconnector test and into the main add-light test, and `startSearch` loses its lambda.

On the main screen the scan must not prompt for Bluetooth. My plan is to pass an empty `WeakReference`, so the manager has no activity to launch the enable request from. With Bluetooth off it then just finds nothing. I still need to confirm that the manager really treats a null activity that way. Only pairing should launch `ACTION_REQUEST_ENABLE`. The Bluetooth test will switch both adapters off, set up and pause a main screen, and assert that no activity was started for result. It then checks that pairing still asks.

The same test should also pin down the end of a search. After the state-changed broadcast shows the "Bluetooth off" toast, I turn the adapter back on and call `startSearch` again. That proves the error really ended the search and a fresh tap begins a new scan, instead of leaving the manager stuck.

The up arrow is decided in `BaseActivityNavDrawer`. It shows when `PARAM_BACK_PRESS_GOES_BACK` is set or the activity has no side menu. The side menu starts `PairingActivity` and `SettingsActivity` without that extra. I will pass the extra for both. For screens without a side menu, I want up shown only when something lies behind: the extra, or a fragment back stack entry. I will listen for back stack changes so the arrow follows the pages. The first page of mode selection must then have no up arrow, which the start test checks. The pairing test asserts `DISPLAY_HOME_AS_UP` on the pairing activity built from the side-menu intent.

Scans are the tricky part. The comment I'm adding records that Android allows an app five scans in 30 s, and this test class already uses all of them. So I pause the main screen before building pairing, which stops its shortcut scan. For the final main-screen start I only call `create()`, since resuming would start another scan. The light must keep advertising inside `waitUntil`, because the shortcut can only appear once the scan is running.

Last, the main test should prove the paired light lands in the home. I seed a second light on the fake server with model `BULB_RGB_A60`, fw_version "1", connected and state true. After a new main screen is created, I wait until `LightDao` holds two lights for the current home. I then check their statuses. The paired light should be `UNSUPPORTED_LIGHT_TYPE`, probably because the server reports no model for it, and the seeded one should be `ON`. Mode selection also changes: a user with a home still sees the terms first and reaches the main screen after them. The onboarding tests need updating for that, but this file doesn't depend on it.